The queries that read technician delegated license limits in the technician user handler filter on the TYPE column with bare numbers: 2 for domain limits and 3 for virtual-tenant limits. Nothing at those points says what the numbers mean, and the same codes are spelled out separately in more than one method, so they can drift apart or be misread. I want each type code to have a single named definition that these queries use, with the records fetched staying exactly as they are today.

In the method that builds per-account data, after attaching templates, the code makes one persistence read of O365TechnicianDelegatedLicenses. It matches the account ID and a TYPE of either 2 or 3, and the comment there says the rows are then split in memory by type. Further down, a separate select query on the same table matches the account ID and a TYPE of 3 to fetch the virtual-tenant rows. The literals 2 and 3 are the only link between these places. Someone who reads one query cannot tell that 3 means the same thing in both, and the in-memory split has to agree on the same numbers.

I will replace the literals with two class-level constants, LICENSE_LIMIT_TYPE_DOMAIN for 2 and LICENSE_LIMIT_TYPE_VTENANT for 3. Each constant carries its meaning in its name and keeps every use in step. I still need to check whether these constants already exist in the class. If they do not, I have to declare them with exactly these values, or the class will not compile. I prefer plain constants to an enum here because Criteria takes the raw value, and constants add no conversion at each call site. The in-memory filtering after the combined read probably compares against the same codes, so I should look at it and switch it over too if it uses literals.

Nothing about behaviour should change. The criteria must produce the same SQL conditions, and the combined read must still pick up both types in one query. Existing tests that cover fetching account license limits should pass unchanged. A small check that the constants hold 2 and 3 would catch anyone renumbering them by accident, since those values must match what is stored in the TYPE column.